The portrait replay controller, the callback behind the replay video's tap-to-toggle and auto-hide of its controls, cannot be built from what the replay video overlay actually has: a Kotlin coroutine scope and the panorama view model that drives playback. As written, the class also fails to compile, because its constructors run field assignments before calling the superclass constructor. It should take the overlay's coroutine scope and panorama model and compile cleanly. Then the controls on the hand's video can show on tap and hide again while the video plays.

PortraitReplayController has two constructors. The first sets phase to 0 and describes toggleControls. The second takes the phase from its byte argument and describes scheduleHide. Both store the controls' visibility state, the pending-hide job state, a scope and a model. The scope is typed LaunchScope and the model ReplayModel. Both constructors assign their fields and only then call super(0, UiUtils.class, name, signature, 0). Java rejects that, so the class does not compile at all.

The hide logic I am writing, ReplayControls.scheduleHide, launches its delay on a kotlinx CoroutineScope and asks a PanoramaViewModel whether it is playing. ActionHandler's new kind-8 callback captures the same pair, and so does the page that builds the video overlay. The controller has to carry those same types, so I am retyping the scope field to CoroutineScope and the model to PanoramaViewModel and importing CoroutineScope. I could keep LaunchScope and ReplayModel and convert at the call sites, but that would push adapters into every caller for no gain, because the controller only passes these values through. I am moving each super call to the first statement. The assignments keep their order afterwards, since none of them depends on the superclass state.

The name and signature strings given to super still mention ReplayModel in their descriptors. Those strings only describe the referenced function, so I am leaving them alone. Parameter names such as replayModel stay as well. The mutable states the page hands over are pf2, which I am making a StateCell, so they should fit the StateCell parameters. It is worth checking that every other call site of these constructors already passes a CoroutineScope and a PanoramaViewModel. A test should build both constructors and check three things. The first sets phase to 0, and the second keeps the byte it is given. Each field holds exactly the argument it was given, including the swapped argument order of the second constructor.